The view-mode logo in the home index model sets its placeholder and interim image using a scale-type constant with an unclear name, `s_2.a`. That makes the intended scaling impossible to read. Express it as the named Fresco scale type, matching the rest of the app, without changing how the logo looks.

When `ViewHomeIndexModel` binds a logo, it calls `setPlaceHolderWithScale` and then `setImageResourceWithScale` with `bg_view_mode_logo_placeholder`. Both calls take the scale constant `s_2.a` from `e.o.i.e`. The existing comment explains the second call: a reused holder should show the placeholder rather than the previous logo until `setImageUrl` finishes. That ordering, and hiding `chevron`, stay as they are. The only problem is that nobody reading the code can tell what `s_2.a` means.

The same cleanup is going on around `McdImage` and its callers, where these constants are being replaced by `ScalingUtils.ScaleType` values and the single-letter hierarchy calls by the `GenericDraweeHierarchy` methods. Following that pattern, I swap the import for `com.facebook.drawee.drawable.ScalingUtils` and pass `ScalingUtils.ScaleType.FIT_XY` in both places. The two calls must keep using the same value. I still need to check that `setPlaceHolderWithScale` and `setImageResourceWithScale` in `McdImage` now accept `ScalingUtils.ScaleType`. A test or visual check should confirm the placeholder still stretches with FIT_XY, and that a recycled holder shows the placeholder before the URL loads.